Changing the avatar on the doctor profile edit screen by taking a photo should always lead to the crop step. The camera app runs in the foreground, so Android may destroy and recreate the profile screen before the photo comes back. Nothing checks that the crop step still follows in that case, so a regression there could silently drop the user's photo. Add coverage for this flow.

The avatar flow on DoctorEditActivity works like this. Tapping rl_avatar_modify opens a dialog. Choosing "照相" starts a camera intent. When that returns RESULT_OK, the screen should start an activity with the action "com.android.camera.action.CROP". The existing tests in MeMoreJobsTest drive this screen through MeScreens helpers, but none of them recreates the activity between launching the camera and receiving its result. That is the real-world case, because the camera usually pushes the caller into the background. The result handler probably relies on something remembered when the camera launched, such as the capture target. Whether that value survives the save and restore of instance state still needs a look, and a test is the simplest way to pin it down.

I'll add one Robolectric test to this class. It signs in, opens tile 52, and grants the camera and media permissions so the dialog goes straight to the camera. It clicks through and captures the next started intent. Then it saves the instance state through the instrumentation and builds a fresh DoctorEditActivity with the same intent and that state. Finally it delivers RESULT_OK with null data to the new instance. Passing null data matters: it matches how camera apps behave when they were given an output target. The assertion checks only the crop action on the new instance's next started activity, so the test stays independent of file paths.